The menu-action runnables, including the municipality loader for the justice service and the "open external web view" actions for several city and health services, only accept odd nested helper objects from the service classes, such as `ServsJusticia$1$1` or `ServsCamSalud_WV$4`. They then walk back through chains like `this$1.this$0` to reach the service they actually use. This makes them awkward to construct and ties them to the services' internal structure. Each runnable should accept the service object itself and behave exactly as it does today.

Today `MunicipalityLoader` holds a `source` of type `ServsJusticia$1$1` and a separate `service` of type `ServsJusticia`. Every real use of `source` goes through `source.this$1.this$0`. That covers building the province URL via `getProvinceCode`, getting `m_context` for the `HTMLParser`, reading `okHttpClient`, `_htmlContent` and `sslSocketFactory`, dismissing the dialog, and every municipality getter and setter. The nested object is never used for anything of its own. It only serves as a route to the outer service. What the `$1$1` type and the `this$` fields mean is unclear, and no caller should need to know them.

That two-hop reference is the root of the problem. To build the loader, a caller has to already be inside that particular nested helper, so the runnable can't be reused or constructed elsewhere. Any change to how the service arranges its inner helpers would break it. The same pattern shows up in the single-hop actions, where `source.this$0` is cast to `Servicio_AGE` only to reach `myActivity`.

I'll change the field and constructor parameter to plain `ServsJusticia` and replace each `source.this$1.this$0` with `source`. The local `owner` becomes `source` typed as `Servicio_AGE`, which relies on `ServsJusticia` being a `Servicio_AGE`. That should hold, because the existing code already assigns from the service chain to that type, but the compiler will confirm it. I considered dropping `source` and using `service` for everything, since both now have the same type. I'm keeping both parameters for now. `service` is the monitor for `notifyAll` and the status handshake, and I don't want to assume that callers always pass the same instance for both. Merging them can happen later, once I've checked the call sites.

The behaviour must stay the same in every path. The province code is still padded to width 2 before it replaces the placeholder. The shared `OkHTTPClient` path still stores the response in the owner's `_htmlContent`, and the fallback `HTTPClient` still uses the owner's `sslSocketFactory`. The map is still cleared before filling. Entries are still split with a limit of 2, so names with commas survive, and a repeated code still overwrites the earlier one. The code and name arrays are still sized from the map and filled in iteration order. The loaded flag is still set in both the success path and the catch. Status 2 with `notifyAll` and the dialog dismissal also stay where they are.

Several other places need matching work. The other runnables in this package, including the CamSalud, Sabadell, Zaragoza, Tarragona, Fuenlabrada, SEPE and Covid-backup actions, get the same treatment: they take the service type and cast `source` directly to `Servicio_AGE`. Every place that constructs these runnables, probably inside the service classes' nested helpers, has to pass the enclosing service instead of `this`. I still need to look at each of those call sites. Otherwise the build breaks or, worse, the wrong object is passed.

A test should pin down the loader's observable results against a stubbed response. It should check the URL contains a two-digit province code, and that the map and both arrays agree in size and pairing, with names upper-cased. It should also check that a comma inside a name is preserved, that an entry without a comma leaves the loaded flag set via the catch, and that a second province does not leave stale entries. For the navigation actions, a simple check that the external web-view menu item is triggered on the service's activity is enough.